The location base fragment imports several library classes under misleading aliases. ContextCompat is renamed to ColorStateListLoader, even though it is only used to check location permissions. FusedLocationProviderClient and CancellationTokenSource are also renamed. Anyone reading the permission check or the fresh-location request has to look up the import block to learn which real API is being called, and the alias names suggest behaviour the code does not have. The file should refer to these classes by their real library names. Behaviour must stay exactly the same. This matches the alias cleanup happening in other files of the app.

Today the fragment imports androidx ContextCompat as ColorStateListLoader. It imports the Play Services FusedLocationProviderClient as FusedLocationClient, and CancellationTokenSource as LocationCancellationToken. The getLastLocation path calls ColorStateListLoader.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It prompts only when neither is granted. The lateinit fusedLocationClient property is typed as FusedLocationClient. When there is no cached location, the fresh high-accuracy request builds a LocationCancellationToken. The ColorStateListLoader alias is the worst of the three because it points a reader toward colour resources in the middle of a permission check. The other two are milder, but they still hide which SDK type is involved.

I will drop the "as" clauses and use the real class names at every use site: the two permission checks, the property type and the token construction. I could leave the two location aliases in place because they read well enough. I am not doing that, because the other files in this cleanup are removing aliases too: ResourcesCompat, RecyclerView.State and Delegates.notNull. Keeping some aliases would leave the codebase inconsistent. I also need to make sure no other file imports these aliased names from here. Kotlin import aliases are file-local, so that is unlikely, but a quick search for the three alias names is cheap. I also need to confirm that no existing import in this file already uses the plain names ContextCompat, FusedLocationProviderClient or CancellationTokenSource, since that would clash.

This change does not alter behaviour. The permission logic, its AND of the two "not granted" checks, and the current-location request builder all stay as they are. A compiling build is the main check. Any existing test of the permission-gated path, with neither permission granted, only one granted, or both granted, should still pass unchanged.